The school book editor still uses old names from the school book data layer: the repository call that loads books for a grade, and the flag that marks a book as edited. Those names have been renamed elsewhere, so the editor should use the new ones and keep working the same way.

Right now the view model loads books by reading the editing user's aya grade id, returning early if it is missing, and then calling schoolBookRepository.getSchoolBooks(gradeId). When a book changes, it copies the changed book with isChanged = true and either replaces the entry with the same subjectCode or appends it. The repository method is probably being renamed to fetchSchoolBooksByGrade, and the book model's flag to isSet. If so, this file stops compiling until it follows the rename. I am only renaming, not changing behaviour, so it makes sense to keep the early return and the replace-or-append logic exactly as they are. The comment about only the stored copy being flagged still holds under the new name.

Any other code that uses getSchoolBooks or isChanged probably needs the same update, so I still need to search for those. That includes fakes, mocks and UI bindings. Tests should check three things. A user with no grade triggers no fetch. A grade id reaches fetchSchoolBooksByGrade. A changed book is stored with isSet true while the object passed in keeps its own value.